The rate-the-app dialog spells out one day as the raw literal 86400000 in three places. It is hard to read, and it has to be explained in comments. Worse, the "wait N days since first launch" check multiplies the day count by that literal in int arithmetic. That only works while the count stays below about 24 days. Past that it overflows and the prompt timing breaks. I want the day length written in a self-explanatory way, and the first-launch wait to stay correct whatever number of days is configured. This is part of a wider cleanup of magic numbers across the app.

Right now `RateDialog` uses 86400000 in three places. The "rate later" button and `lyQuit` both store `System.currentTimeMillis() + 86400000` under `LANZAMIENTO_MOSTRAR_MANANA`. The show-check computes `timeMatch` as `date_firstLaunch + (DIAS_HASTA_MOSTRAR * 86400000)`. The comment there already admits the product is evaluated as int. With the day count at 2 the result is 172800000, which fits. Any value above 24 days goes past Integer.MAX_VALUE, wraps, and gives a wrong threshold before it is widened to long and added to the timestamp.

I'll use the platform constant `DateUtils.DAY_IN_MILLIS` instead of a new local constant or a cast. It names the quantity without needing a comment. Because it is a long, `DIAS_HASTA_MOSTRAR * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic, which removes the overflow without anyone having to remember an `L` suffix. Once that is true, the explanatory comments in both places become redundant. I'll reduce the one at "rate later" to a plain statement of intent and drop the one at `timeMatch`. I need to import `android.text.format.DateUtils`.

For the two buttons, behaviour should be identical: the stored postponement is still now plus exactly one day. For `timeMatch`, the current small value gives the same result as before. A test should pin down three things. Both postponement paths write now + 86400000. `timeMatch` stays false just before first launch plus N days and becomes true at that point. A day count above 24, say 30, yields a correct 30-day threshold rather than a wrapped one.